The Aduu adapter has two problems. It only builds the image-style ad page when the response tip is "2". Ads with tip "3" are not handled by that branch, though they should render the same way. Also, every HTTP client it creates for ad requests and count reports is never released, so connections pile up across refreshes. Both tip values should render, and each request should free its connections when it finishes.

Right now the HTML-building code branches on aduu.getTip(). One branch handles a tip value whose check is not fully in view. The other handles only "2". A tip of "3" probably takes the same layout as "2", so I'll widen that else-if to accept either value rather than copying the whole head/body block into a new branch. Separately, the ad request and the two count-sending blocks each build an httpClient. None of them ever calls getConnectionManager().shutdown(). On success or on exception, the manager and its sockets are left for the GC, which leaks resources on a long-running ad rotation.

The fix is to add a finally to each of those three try blocks that shuts the connection manager down, so it happens on every path. I need to confirm each httpClient is declared before its try so the finally can reach it. If one is declared inside, it has to move out, as is being done for the WeiQian, Smaato and Casee request code. A test should check that a tip "3" response produces the same HTML as tip "2", and that shutdown is reached after both successful and failing requests.